The judgement value fetch in MainterecoJudgeValueActionCreator no longer compiles cleanly. Once the error fallback is wired in, the subscriber stops seeing a typed Thresholds value. It should compile again and keep its behaviour: on a failed fetch, the locally stored thresholds are delivered.

Today the thresholds Single is wrapped in SingleDoOnSuccess so that a successful fetch is saved through setJudgementValueToLocal. Its errors then go to onErrorResumeNext with a FallbackFunction built from this instance. FallbackFunction implements Function as a raw type. Passing it needs an unchecked conversion, and that probably erases the result of onErrorResumeNext to a raw Single. The subscribe lambda then gets Object instead of Thresholds, and its body no longer type-checks.

I want to keep the shared FallbackFunction and not replace it with an inline lambda here. The fix is to cast it to Function<Throwable, Single<Thresholds>> at this call site, which needs an import of io.reactivex.functions.Function. The cast is unchecked, but it matches what the one-argument form returns: Single.just of getJudgementValueFromLocal(). So nothing changes at runtime. Other raw-function call sites, such as the caseId 0 use in ApplicationLogActionCreator, still need a look for the same problem. A test should check two things. A failing fetch should emit the local thresholds to the subscriber. A successful fetch should still be saved locally.